The app's dialog helper still goes by the awkward name MessageDialog2. Screens such as phone registration, WeChat phone binding and forex login callbacks all call it for errors, notices and confirm prompts. The dialogs should stay the same, but every caller should use one clearly named dialog class, so the widget package reads consistently and new code doesn't keep spreading the numbered name.

In the registration screen, MessageDialog2 shows two kinds of dialog. showMessage tells the user a voice call is coming when codeType is 1. showError covers SMS code errNo 21, other register failures and network_invalid, both when the response status is bad and when there is no response. The class is a plain naming leftover. Nothing in this activity's behaviour is wrong; the goal is that it and its siblings refer to the dialog by its new name. So I'm swapping the import and each static call for FormaxDialog, keeping the same argument shapes (Activity plus String, Activity plus string resource id).

The other callers have to move in the same step, or the build breaks once the old name is gone. Those callers also use the constructors that take a resource id, a string, or a resource id plus an icon drawable, along with setPositiveButton, setNegativeButton, setButtons and show. The renamed class must keep all of those signatures, and fields typed as the dialog, like pendingDialog, probably need their declared type updated too. I'll search the project for any remaining MessageDialog2 references, layouts and proguard rules included. This needs no new test: compiling is the main check, plus a quick manual pass that an error dialog and a confirm dialog still look and dismiss the same.